The Piece component flags have been renamed across the codebase. `armed` is now `hasArmament`, `hasCombat` is now `hasHitProfile`, and `alive` is now `active`. AssignTargetAction still uses the old names. Until it reads the same fields as the rest of the code, it does not line up with the renamed Piece. Its targeting and validity checks need to keep behaving exactly as they do now.

AssignTargetAction reads three Piece flag fields. It checks `piece.armed` before asking the gunner whether the source is a valid target for mount 0. It checks `piece.alive` together with `holder.getHpPercent()` when it validates target ids. It checks `source.hasCombat` and `source.alive` when it validates the source. The release code in the object pool now clears `active`, `hasHitProfile` and related flags instead of the old ones. LinkTargetAction, ResetUnitsAction and ObjectEditDialog have moved to `hasArmament`, `hasHitProfile` and `active`. This file is the odd one out.

The fix is a plain mechanical rename. I keep each condition's shape, negation and short-circuit order, and I don't change the logic. The gunner access through `((Piece) piece.gunner.delegate).armament.mounts[0]` and `TargetTracker` at `slots[0]` stay as they are. I should check the unseen parts of the file for other old names, such as `hasLink` or `hasOrders`. A test should confirm three things. An unarmed piece is skipped. An inactive target makes validation return false. A source without a hit profile, or one that is inactive, is rejected.